The referral cards page model can't yet be built from the generated SBIS discount-cards ReferralCards response, so callers have nothing to turn that response into the app's parcelable ReferralCards. Provide that conversion, keeping card order and passing the bonus total and "has more" flag through unchanged.

Today ReferralCards is a plain parcelable data class holding a list of CardInfo, totalBonusesCount as a Long and haveMore as a Boolean. Nothing in this file builds it from GeneratedReferralCards. The generated type carries a result collection of generated cards plus the same two scalar fields. I'll add an internal extension map() on GeneratedReferralCards, imported under an alias so it doesn't clash with the model's name. It maps each element of result through the existing per-card map() in the discountcard package, collects the results with asArrayList(), and copies totalBonusesCount and haveMore straight across. The cards field is probably typed so that an ArrayList is needed for parceling.

I'm putting this beside the model as an extension rather than in a separate mapper class, which probably matches how the per-card map() is done. Edge cases are small: an empty result should give an empty list, and order must be kept. The repository or controller that now receives the generated type still needs to call this. A test should check element order, the empty case, and that both scalar fields come through unchanged.